The recompose-scope callbacks in ButtonRowKt are built from classes with opaque names such as `hw` and `o3`. A reader can't tell which composable each one restarts. The restart callbacks should have descriptive names so the action-row code is easier to follow and maintain.

Both composables in ButtonRowKt end the same way. They fetch `composer.t()` into an `o42` scope, and if it is non-null they store a restart lambda in `scope.d`. That lambda is built from the same arguments so the call can re-run. The first uses `hw`, taking colors, wk1Var, bg2Var, fy2Var, content and changed. The second uses `o3`, taking colors, bg2Var2, fy2Var, content, changed and a trailing `(byte) 5`. That trailing byte suggests `o3` may be a shared class that switches on a tag, but that still needs a look. Neither name says what it restarts. I'll rename them to ActionRowRestart and ActionRowWithDefaultsRestart to match their callers.

This is a rename only. Constructor arguments, argument order and the byte tag stay as they are, so behaviour is unchanged. The class declarations and any other references to `hw` or `o3` elsewhere in the project have to be renamed along with these call sites. If `o3` serves other tags, renaming it only for this use would mislead, so I need to check that first. A test could confirm that recomposition still re-invokes each composable with the same arguments.